The helper that opens the small-class exercise pages (the history list, an exercise, a new exercise built from request parameters, and a finished exercise's report) is named ExerciseNavigator2. The trailing "2" says nothing about what it does or how it differs from any other navigator, so readers of the call sites cannot tell which flow they are in. It should carry a name that says it belongs to small-class exercises. Every caller should use the new name, and no behaviour should change.

Today ExerciseStateActivity reaches the small-class exercise pages through static methods on ExerciseNavigator2. The card's "more" view opens the history. The exercise-state click handler opens an existing exercise when getExerciseId() is greater than zero. Otherwise it builds a ParamForm with lectureId, episodeId and type 22 and requests a new exercise from those parameters. BaseHistoryFragment uses the same class for the result page, the report and the exercise. The class's own doc comment already says it serves small-class exercise pages, so the name is the only thing that is wrong. The "2" suffix is unclear, and it probably invites confusion with a similarly named navigator elsewhere.

I'll rename the class to SmallClassExerciseNavigator. This matches its doc comment and keeps every method signature and behaviour as it is. I could add a new class and leave ExerciseNavigator2 as a deprecated forwarding shim. With the callers I know of in the same codebase, though, a shim only keeps the vague name alive. A clean rename is simpler, and the compiler will flag any caller I miss. The routing logic stays untouched, including the exerciseId > 0 branch and the int cast.

Beyond this activity, the class declaration and file move to the new name, and BaseHistoryFragment's import and its three calls have to follow. I still need to search the whole project for other references, such as other activities, reflection, ProGuard or R8 keep rules, and string-based lookups, which the compiler would not catch. No new tests are needed for the rename itself. Existing navigation tests, if any, should still pass. A smoke check should confirm that history, existing-exercise, parameter-built exercise, result and report navigation all still open the same pages.